The watch command packets go wrong in two places. The time-sync packet sends the standard-time zone offset, so during daylight saving time the watch shows the wrong hour. The alarm packet is sized and counted from the whole alarm list, even though only five alarms are ever written, and a null alarm shifts every following entry out of its slot. The watch needs correct local time and a well-formed alarm packet.

For the time-sync packet, the code takes the zone offset from `getRawOffset()`. That value ignores daylight saving, so in summer the watch is an hour off. I'll use `getOffset(mCalendar.getTimeInMillis())` instead, which gives the offset in effect at the moment being sent. The division into hours and the `setTimeZoneOffset` call stay the same. A test should check a DST zone in summer and see the daylight offset.

For the alarm packet, `commandHex` is allocated as 4 + 9 × `alarms.size()`, and byte 3 holds `alarms.size()`. But `maxPedometerAlarm` caps what is written at five. A list longer than five therefore leaves trailing zero bytes and reports a count the watch never receives. I'll cap both the array size and byte 3 at `Math.min(alarms.size(), 5)`. That keeps them equal to what is actually written, rather than trusting the loop to stop early. The null branch is the other problem: it advances `offset` by only 1. Every later alarm then lands at the wrong position. It should keep the 9-byte stride per entry, so I'll make it advance by 8. The rest of each entry's advance probably comes from elsewhere in the loop, and I need to check that the total really comes to 9. Tests should cover three cases. Seven alarms should give a 49-byte array with a count of 5. A null at the second index should leave the third alarm at the same offset it would have with no null. An empty or null list should still return null.